The profile screen cannot be read or maintained as it stands. Its calls into the Google API client, App Indexing and the OkGo HTTP library use short, unclear names such as `a`, `b`, `c`, `d` and `a_2` instead of the libraries' documented methods and classes. That makes it hard to tell what the screen does, and it probably won't build against the real libraries. The screen should do exactly what it does today through the libraries' proper public APIs: post the updated user JSON, build the indexing action, and connect and disconnect around start and stop.

Right now, `onCreate` builds `apiClient` through a chain like `.a(com.google.android.gms.a.b_2.a).b()`. The profile save posts to the updateusers endpoint with `com.lzy.a.a_2.b(...)`, attaches the JSON with `.a("json", userJson, new boolean[0])`, casts to `com.lzy.a.j.f`, and dispatches with `.a(new ProfileCompleteCallback(this))`. `buildIndexAction`, `onStart` and `onStop` use the same kind of opaque names. The intent is still readable from context. There is a ViewAction with the name "MyProfile Page", a placeholder URL and a completed status. The client connects and starts indexing on start, then ends indexing and disconnects on stop. But nothing in those names says so, and they probably don't resolve against the real Play Services or OkGo artifacts.

My plan is to map each call to its published equivalent, one for one, and change nothing else. For the client, that means `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. For indexing, it means `Thing.Builder` with `setName`, `setUrl` and `build`, then `Action.Builder` with `setObject`, `setActionStatus` and `build`, plus `AppIndex.AppIndexApi.start` and `end`, and `connect` and `disconnect`. For the save, it means `OkGo.post(...).params(...)` with the cast to `PostRequest`, then `.execute(callback)`. I keep the cast because `params` probably returns a base request type. I keep `new boolean[0]` because it is the varargs replace flag. I use fully qualified names, as the surrounding code already does, rather than reworking the imports.

Order matters, so I keep it exactly as it is. `end` has to run before `disconnect` in `onStop`, and `connect` has to run before `start` in `onStart`. The other activities that use the same libraries, such as the banner, OkGo and API client calls, need the same mapping so the whole project compiles consistently. A test should check that saving the profile posts the JSON under the key "json" to the updateusers URL and reaches `ProfileCompleteCallback`. It should also check that indexing start and end calls pair with the client's lifecycle.